DataActivity does not compile because of names it calls in other classes. Those names have since been renamed elsewhere in the project. The registered activity-result callback is invoked through a method name its interface no longer declares. The tab styling in updateTabSelection resolves theme attributes through an AppUtils helper name that no longer exists. DataActivity needs to use the current names so the module builds again. Result forwarding must behave as before: a registered callback is the only receiver. Each tab must show the same plain or pressed background and text colour for a given index.

Today DataActivity's onActivityResult checks whether resultCallback is set. If it is, it hands requestCode, resultCode and data to resultCallback.handleActivityResult and deliberately does not call super, so the handler is the only receiver. If it is not, it falls through to super.onActivityResult. Separately, updateTabSelection first resets all six tabs: localReportTab, feedbackTab, playbackTab, remoteReportTab, softwareClearTab and backupRestoreTab. Each gets its unpressed left, mid or right background, black text and activated set to false. A switch on index from 0 to 5 then gives the chosen tab the pressed background, white text and activated true. Each background id comes from AppUtils.resolveAttr(context, R.attr.…).

The trouble is that both call targets have been renamed in other files. The callback interface's method is now onActivityResult, matching the activity method it mirrors. The AppUtils helper is now resolveAttrResourceId, a name that says what it returns: a resource id suitable for setBackgroundResource. With the old names gone, this class will not compile. The fix is to point each call at the new name and keep arguments and control flow exactly as they are.

I could add forwarding shims with the old names on the interface and in AppUtils. That would only keep two names for one thing alive, and other callers would still drift. Renaming the calls here is simpler. I also want to avoid reworking updateTabSelection's repetitive reset-then-select structure, for example by looping over an array of tabs. That cleanup is tempting, but it would mix a behaviour-neutral rename with a refactor and make the change harder to check. So I touch only the method names: twelve helper calls and one callback call.

On edge cases, the rename has to keep every attribute the same. Left edge uses diag_module_top_button_left and its pressed variant, the four middle tabs use mid and mid_pressed, and backupRestoreTab uses right and right_pressed. The doc comment says an index outside 0 to 5 leaves every tab unselected, and that holds because the switch has no default case. The callback path must still skip super when a handler is registered. I also need to confirm that resolveAttrResourceId takes the same (context, attr) parameters and returns an int resource id and not a TypedValue or colour. If it returned something else, setBackgroundResource would get the wrong value. That signature still needs a look in AppUtils.

Beyond this file, I should search the project for any other callers of the old handleActivityResult or resolveAttr names. Every implementer of the callback interface probably needs its override renamed as well, or it will fail to compile or silently stop being called. An anonymous or lambda implementation is probably affected the same way.

A test should pin down that with a callback registered, onActivityResult reaches the callback's onActivityResult with the same three arguments and does not reach super. With no callback, super must still receive them. For updateTabSelection, a test can call each index from 0 to 5 and check that exactly that tab is activated with white text and the others are deactivated with black text. Index 6 or -1 should leave all six deactivated. If the test environment can resolve theme attributes, it should also check that the background ids match those from the pressed and unpressed attributes.